In the new-tickets-for-days widget, after a touch that scrolls the inner view, the surrounding pull-to-refresh can stay disabled once the finger lifts, so refresh stops working. Separately, redraw() can be called before the list adapter exists and crashes. Both should just work.

The touch listener on the inner scroll view tracks downY and asks the parent scroll not to intercept while the user drags. When the touch ends with ACTION_UP it resets downY and lets the parent intercept again, but it never turns the swipe refresh layout back on. The move handling probably disables swipe while the user scrolls, so after one gesture pull-to-refresh stays dead. The simplest fix is to re-enable swipe in the ACTION_UP branch, next to the existing reset. ACTION_CANCEL may need the same handling; I still need to check whether the switch covers it.

redraw() is guarded only by the redrawing flag and goes straight to adapter.prepareData. If the widget host calls redraw before the view is created, adapter is null and this throws. I add a null check to the same guard so the call is skipped. A test should call redraw before view creation without a crash, and should check that swipe is enabled again after a drag ends.